When exceptions are enabled for timestamp errors, an unexpected failure during a timestamp request is still reported only through the error-state fields. The method returns null and throws nothing. This happens, for example, with a server address shorter than five characters or a response that fails to decode. Callers who rely on exceptions then see a silent null. Every overload that requests a timestamp should raise error 31 as an exception in this case, like its other failures.

Each of the three timestamp-request overloads wraps its work in an outer catch. That catch prints the stack trace, sets zdHataDurumu to 31 and returns null. The first two also reset zdSunucuRedBilgisi to 0, while the third leaves it untouched. None of them checks zdHatalarindaExceptionKullan, so a caller who asked for exceptions gets none for anything that reaches this fallback. The comments say so outright: the substring on a short zdSunucuAdresi is reported as 31 "even when exceptions are enabled", and an undecodable reply is reported as 31 "with no exception". The fix is to throw TimestampException(31) from each catch when zdHatalarindaExceptionKullan is set, after the state fields are assigned. That way callers who read zdHataDurumu after catching still see a consistent state. Once the catch behaves correctly, I'll also drop the parts of those comments that describe the missing exception. I'm keeping the existing 0xff failure-marker check ahead of decode, because it gives a specific path instead of a generic decode exception.

The throw has to be added to all three overloads. I'm not fixing the third one's failure to reset zdSunucuRedBilgisi here. I should probably check that TimestampException is unchecked or already declared on these methods. Tests should use a four-character address with exceptions on and off: on, expect TimestampException with code 31; off, expect null and zdHataDurumu equal to 31.